The question/answer screen no longer builds against the shared view utilities. Its imports still point at the old `viewutil` package. It reads `underlineHtml` as a property, although it is now a function. It calls `isNetworkConnected()` and configures the submit-confirmation dialog through `setOnSubmitListener` and `messageResource`. All of these have been renamed or replaced elsewhere in the app. The screen needs to use the same consolidated helpers and dialog API as the other activities, so that the app compiles and the submit confirmation and title underlining keep working. The view model and option rendering should also be reachable from other code in the module.

The activity imports `fadeInAndShow`, `fadeOutAndHide`, `highlightInputBox`, `resetInputBox` and `underlineHtml` from `viewutil`. Those helpers now live in `app.view.util`. There, `ViewUtils2` exposes `fadeInAndShow`/`fadeOutAndHide` (previously prefixed with `set`), and `resetInputBox` and `highlightInputBox` take just a view (previously `(view, resId, mask)`). The shared utility file gains top-level `View` extensions wrapping these. `MainActivity` and `NotificationActivity` already import from `app.view.util`, and `NotificationActivity` calls `underlineHtml()` as a function. So I switch this file's imports the same way and change `title.underlineHtml` to `title.underlineHtml()`. Rather than confirming it, I'll check that `highlightInputBox` and `resetInputBox` also exist as extensions in `app.view.util`, since the utility file's listing is cut off after `loadImage`.

The network check is next. `onRetry` calls `isNetworkConnected()`, while `MainActivity` now uses `isNetworkAvailable()`, so that is probably the base-activity name now. The offline behaviour stays the same: nothing happens, and `onNetworkChanged` calls retry again when the connection returns.

The submit dialog uses `setOnSubmitListener(...)` and `messageResource`. `MainActivity` now assigns `dismissListener` on `AlertDialogFragment`, so I set `dismissListener = SubmitAnswerListener(this@QuestionAnswerActivity)` and use `messageRes` for the message. I still need to check that `SubmitAnswerListener` implements `AlertDialogFragment.Listener` and that `messageRes` is the real property name. The "submitAnswer" tag and the show call stay as they are.

Finally, I widen `viewModel` and `renderOptions()` from private to internal. Probably `OptionClickListener`, the observer, or a test needs to re-render options or reach the view model from outside. Internal keeps them inside the module rather than public. Tests should pin down a few things. The title gets the underlined spanned text. Retry does nothing when offline. Tapping submit shows the dialog with `R.string.msg_submit_answer` and wires the submit listener. Re-rendering, for example after a language toggle, replaces the option rows rather than duplicating them.